The login response handler delivers results to the auth callback on inconsistent threads. Network failures arrive on the main thread, but successful token refreshes and server-side auth errors arrive on the HTTP callback thread. Callers that update UI can break. All outcomes should reach the callback on the main thread.

Right now `onFailure` builds a network error result and posts `callback.onAuthError` through `manager.mainHandler`. The response path calls `callback.onTokenRefreshed(tokens)` and `callback.onAuthError(...)` directly, so those run on whatever thread the HTTP client uses for its callbacks. The existing comment even admits this mismatch. Any consumer that touches views from these callbacks works for network failures but not for real responses. I'll wrap both direct calls in `manager.mainHandler.post`, matching the failure path, instead of asking every caller to hop threads themselves.

For the error case I'll compute `manager.parseResponse(response, body)` before posting, so parsing happens on the background thread while the response is still in hand. Only the already-built `ApiResult` is captured by the lambda. The branch that goes through `refreshUserWithTags` with `UserFetchCallback` stays as it is, and I'll leave it alone here. Whether that path also ends on the main thread probably needs a separate look. The outdated comment in `onFailure` needs updating to say all paths now post.

A test should check that both the success and the error callbacks run on the main looper, not synchronously from `onResponse`.